Comments in CodeToNameScreen call the value sent with station searches a "device id", but the code reads it into `apiKey` from preferences. That mislabels the value and misleads readers. The comments should call it the API key.

Two comments use the stale term. The Javadoc on `searchStationsFallback` says the retry reuses "the same text and device id". The comment above the `apiKey` assignment, which reads `PreferenceStore.getPreference(this, "zinnappstudio")`, says "the device id is static". The code itself never uses a device id. The field is `apiKey`, and nothing near it derives an identifier from the device. Only the prose has drifted.

I will reword just the comments and keep the rest of each sentence unchanged. That keeps the notes about the fallback never repeating and about the last screen to set the value deciding what later requests use. I am not renaming the field to fit the comment. The comment describes `apiKey` as static, so it is probably shared with other screens, and a rename would reach past this file for no behavioural gain. Other screens that set it may carry the same "device id" wording, which still needs a look. Nothing executes differently, so no new test is needed; the project only has to build as before.